Messages from the public hall get stored for the home header's danmaku, but nothing ever scrolls across the header. A message sent from the square, or one posted by another user in the hall, should scroll over the home header as "nick: message", so the hall looks alive from the home screen.

Right now HomeHeaderView only hands the hall's attachments to ChatRoomDanmakuHelper.setAttachments, which fills a static list. The view_dm DanmakuView is never prepared and is never given a danmaku, so the list just sits there. The header already holds a danmuCheckTask, and the plan is for that task to resume the view once it has been prepared, because the view is still paused when the header first attaches.

I'll prepare view_dm in the constructor through the helper, which uses an empty parser since there is no recorded history. Then I'll post danmuCheckTask. After each setAttachments call I'll call addDanmaku, which adds only the entries past currentIndex. That way the same list can be pushed again and nothing repeats. prepare resets currentIndex to 0 so a new header starts from the beginning of the list. The test should show both the square message and ann's message held by the view, in order, and the view prepared and not paused.